On the topic details page, the join button's label does not reflect whether I follow the topic. After I join, it should read 已关注. When I open the topic again, it should still read 已关注. After I leave, it should go back to 关注.

The ETF score entry in the header also shows nothing useful. It should show the score, followed by "分>", once one exists, and "去评分>" when there is no score yet.

Both labels should come from the page's data and stay current as it changes, so the header never contradicts the follow state or the score.

Today the header binding only watches one piece of data, viewModel.topicDetails. From it the binding fills in the name, introduction, image, the follower count text built from favor_uv plus " 关注", and the related stocks list. That is everything the binding reads. The join label and the ETF score text are not part of it, so nothing drives them from the data. After a join or leave, the label has no reason to change. Reopening the page also cannot restore the right state.

The follow state is already in the bean as favor_status. I want the join label derived from favor_status == 1 inside the same block that reads the other topicDetails fields, under the existing dirty mask 0x15L. It should go through the community binding adapter's setAttentionText, which probably maps the boolean to 已关注 or 关注; I should check that it does.

Deriving the label there means that whenever the view model posts a new topicDetails after a join, leave or reload, the label follows automatically. The other option is to set the text by hand in the page's click callbacks. That would duplicate state, and it would go stale whenever the page is opened fresh on an already-followed topic, which is exactly the case that fails now.

The score needs a second observed source, viewModel.scoreInfo, which is a LiveData of ETFScoreInfoBean. That means raising the local field count passed to the super constructor from 1 to 2. It also needs a new dirty bit, 0x20L, and a case 1 in onFieldChange that sets that bit when the field id is BR._all. The score block runs when the score bit, the viewModel bit or the full bit is set, so its mask is 0x34L. Inside it I register the LiveData at index 1 with updateLiveDataRegistration and read its value. The label becomes scoreText + "分>" when the bean exists and its unboxed score is above 0.0, and "去评分>" otherwise. The setter for tvEtfScore runs under the same mask.

Edge cases follow from the unboxing and the null checks. If topicDetails has no value yet, topicJoined stays false, so the label takes the not-followed form. A null favor_status unboxes to 0, which also reads as not followed. For the score, a missing bean, a null score, or a score of exactly zero all fall to "去评分>". Only a strictly positive score shows the number. If the view model is null, neither LiveData is registered, and the defaults apply.

For the other places that need to change, the view model must expose getScoreInfo, and the layout must hold the join and score views under the names the binding uses. The class comment should say where the join text and score entry come from.

A test should pin down the follow round-trip on a stock topic:
- before joining, the join label reads 关注;
- after the success toast, it reads 已关注;
- reopening the topic shows 已关注 straight away;
- after leaving through the confirm dialog, it returns to 关注.

A check of the score text for zero and positive scores would be worth adding too.